The guide that RubyExporter produces has no way to lay out free body text. When a paragraph or note is longer than a guide line, it either runs past the page or has to be broken by hand at each call site, and embedded newlines are not respected. Guide text should wrap at a fixed line width, keep explicit paragraph breaks, allow blank spacer lines, and never lose a character.

Right now the exporter builds the guide as a list of Line objects, each holding a text, a LineStyle and a trailing null argument. Nothing breaks long text into lines of bounded width, so every caller that adds prose has to do it itself or leave it unwrapped. I'll fix the width at 96 columns as a shared constant. Wrapping breaks at the last space that still fits and drops that space. A word with no usable space, meaning lastIndexOf returns zero or less, gets cut hard at the width, so the loop always makes progress. The condition is cut <= 0, not < 0, because a leading space at index 0 would otherwise produce an empty part and advance only one character. Empty input gives a single empty part, so blank paragraphs survive. On the caller side I split on "\n" with limit -1 so trailing and consecutive newlines keep their blank lines.

Body text defaults to the TEXTO style, and an explicit blank-line helper adds an empty TEXTO line. Tests should pin down text exactly 96 long, a 97-character word being cut, a space at position 0, empty input, and trailing newlines.